The fragments that read their navigation arguments lazily hold that lazy holder under a type called `h_2`, imported from `app.ui.callbacks`. It sits next to real callback classes and its name says nothing about what it does. As a result, anyone reading `EditProfilesFragment` or the other argument-reading fragments cannot tell what `navArgsLazy` is. These fragments should refer to the standard navigation-args lazy type, so their argument handling reads clearly and matches the framework.

Right now `EditProfilesFragment` declares `navArgsLazy` as `h_2`. The constructor builds it from the Kotlin class of `EditProfilesFragmentArgs` plus a `FragmentDependencyProvider(this, 1)` supplier. That is the shape of androidx's `NavArgsLazy`, which takes an args class and a producer of the argument bundle and resolves the args on first access. It is unclear why the helper lives under `app.ui.callbacks` with that name. The usage matches the library type, so I'll depend on `androidx.navigation.NavArgsLazy` directly and not keep or rename a project-local copy. A project copy would be a second definition to keep in sync, and the package and name would still mislead.

The constructor arguments stay exactly as they are, so the args class and provider are the same and only the declared and constructed type changes. `viewModelLazy` is untouched. This isn't local to one file. `BlogsFromNotificationFragment`, `ViewMedicalHistoryFragment`, `BmiResultFragment`, `LabTestHistoryDetailFragment`, `ViewRecordFragment`, `UpdateProfileFragment`, `AddSuagrVitalsFragment`, `AddBloodPressureFragment` and probably others use the same pattern, so each import and field type has to change together. Whether `h_2` still has other users, and can go, still needs a look. A quick test should open each fragment with arguments and check that the args object is resolved correctly on first access.